The payment-success screen has a private helper called `isConnect()`. Its name reads like a boolean connectivity check, but what it actually does is build the pay-loading dialog. Give it a name that says what it does, so nobody misreads the required call order before `showLoading()` or drops the call.

In `PaySuccessActivity`, when the order UUID is non-empty, the code calls `isConnect()` and then `showLoading()`. `isConnect()` inflates `dialog_pay_loading_layout` and creates `loadingDialog`. `showLoading()` dereferences that dialog. The comment above the call explains this ordering constraint. The name `isConnect` suggests a predicate about network state, though, which hides the dependency. Someone could plausibly remove or reorder the call, thinking it is a harmless check, and get a null `loadingDialog`.

I'll rename the method to `initPayLoadingDialog()` and update the call site and the comment to match. The empty-UUID path keeps its behaviour: neither call runs, no polling starts, and the dialog stays null. A pure rename is enough here. Restructuring so that `showLoading` creates the dialog lazily would change behaviour, which this task doesn't need. The method is private, so there should be no outside callers, but I'll grep for any other reference. No new test is needed beyond checking that the screen still shows the loading dialog when a UUID is given.